A refund request sent without a product list, or without the refund-type field (ORDR_REFUN_YN), currently fails with a NullPointerException inside the refund processing method instead of getting a proper response. A missing product list should just mean nothing is logged per product. A missing refund type should be rejected with a clear result code and description that names the field, so callers can tell what they sent wrong.

Right now refunReqProc logs the request and then loops over getREFUN_PROD_LIST() to log each RefunProdInfo. If the list is null, that loop throws before any real work starts. After the transaction comment and setPOC_ID, the code calls getORDR_REFUN_YN().equals(CASH_ALL_REFUN), which also throws when the refund type is null. Neither case is validated today, so a partial request ends in an exception instead of a defined ACNT_RES.

For the list, I'll only wrap the logging loop in a null check. Whether a null list is acceptable further down still needs a look. For the refund type, I'll return early with ACNT_RES, using a new pair of AccountResult.*.NullOrderRefunYN resource keys, before the equals call. This follows the code/description pattern the method already uses, and it avoids flipping the call to CASH_ALL_REFUN.equals(...). A flipped call would quietly send a null type into the partial-refund branch, which is the wrong outcome. The early return comes after setPOC_ID, and it sits inside the transaction block, so I need to check that the existing cleanup still ends the transaction on this exit path. The resource file needs both new keys. Tests should cover a null list, where processing continues, and a null refund type, which should return the new code with "ORDR_REFUN_YN[null]" in the description.